TCM screen tests need a reliable way to check which screen an activity navigates to. An activity may start several intents, such as a side screen or a service-like screen, before the one under test. Checking only the first started intent makes the tests brittle. Tests should be able to find the started screen of a given class and ignore the others.

The test helper class TCMTest sets up user info through Share.setUserInfo and starts a StubServer. It also has a waitRequest helper. It has nothing for inspecting navigation, so each test probably reads Robolectric's next started activity directly. That breaks whenever the activity launches some other intent first. I want a static helper that takes the activity and the expected screen class and drains the shadow's getNextStartedActivity queue. It returns the first intent whose component class name equals screen.getName(), or null when the queue runs out.

Intents with no component, such as implicit ones, have to be skipped without a null-pointer failure, so I check getComponent() before comparing. Comparing class-name strings avoids building a ComponentName around a package. Draining the queue means intents skipped on the way are consumed, and that is acceptable for these tests. Callers can assert that the result is non-null and then read its extras.